The extended time-off picker's view model no longer builds against the current data and state types. The full-calendar and absences states, and the submit-request payload, are constructed with argument names those types don't accept. The view model needs to construct them with the names they now use, so the extended picker compiles and works again.

Today `ExtendedTimeOffPickerViewModel` creates `FullCalendarReceived` with `fullCalendarModel` and `timeOffRequest`, and `AbsencesReceived` with `absencesModel`. It builds `SubmitTimeOffRequest` from `timeOffTypeUuid`, `requestType`, `employeeUuid`, `fileList`, `comment` and `items`. Those constructors now expect `holidaysAndAbsencesModel`/`timeOff`, `holidayTimeOffs`, and `companyTimeOffTypeUuid`/`timeOffRequestType`/`requestedFor`/`documentUuid`/`dates`. Only `comment` keeps its name. The values stay exactly the same. I only rename the named arguments at each call site. I don't add adapter constructors or default parameters to the types, because those would keep two vocabularies alive. The sibling `TimeOffPickerViewModel` and the fragments are moving to the new names in the same pass.

Renaming `fileList` to `documentUuid` also makes it clearer that a single document UUID, not a list, is passed. Named arguments can't silently swap positions, so the remaining risk is an argument ending up under the wrong new name. A test should build a submit request from a known time-off request and check each field, and check that the full-calendar state carries the current request. Other consumers of these state fields probably need a look too.